The serializer for BackupChannelRename refers to opaque helper names: the descriptor elements are registered through a method called `m`, and the composite encoder has the type `t7.C_2`. These names make the code hard to read and check against the kotlinx.serialization API. They should be replaced with the library's named API so the serializer is clear and consistent with the other serializers.

At present the static initializer builds a PluginGeneratedSerialDescriptor and registers "channel" and "name" through `m`, both with the flag false. serialize holds the result of encoder.beginStructure in a variable typed `t7.C_2`, and calls encodeSerializableElement, encodeStringElement and endStructure on it. The calls on that variable already match CompositeEncoder method names, so the unclear type name probably stands for CompositeEncoder, and `m` for the descriptor's addElement. I am renaming to those library names. I am not wrapping or adapting, because the behaviour should stay exactly the same.

The element order must stay channel at 0 and name at 1, because the comment says the encoder, the decoder loop and b() all depend on it. Both flags stay false. The other serializers are being moved the same way. A round-trip test should encode and decode a BackupChannelRename and confirm that the channel and name survive intact, and that the descriptor lists the elements as channel then name, neither optional.